The booking tests cover coach lessons (peilian) but not two other ways of ordering: a peijia drive booked with a coach, and an order placed with no coach, where the user picks the car from a menu. Nothing checks that changing the hours on a day with a single free slot still lets a drive be booked with the right date, length and both locations. Nothing checks that a coach-less order is refused until a gearbox is chosen and then saved with the chosen car. Tests for both are wanted so these flows don't break unnoticed.

The test class already has the helpers a booking needs: open starts an activity for a coach and a user, day and slots find the day and slot grids, tap picks a slot and returns any refusal text, place fills a location field, submit presses the button and returns the toast, and order reads the stored order back. All the existing tests use them only on PeilianOrderDateActivity. The peijia booking screen and the coach-less screen probably share much of the same layout, since ids like peilian_order_date_three, order_date_location and order_date_submit appear on both. If so, the same helpers should work on them without new plumbing.

For the peijia case I open PeijiaOrderDateActivity for coach 621 and user 621 and tap the first slot of day 1. Then I switch to three hours. The point is that this coach has only one slot that day, so the earlier two-hour pick should be cleared and the slot picked again under the new length. After filling both the start and end location and submitting, the stored order should have orderType 2, date "18:00-21:00", shichang 3, and the two place names. That checks that the hour change is not lost and that the destination field, which only peijia uses, is saved.

For the coach-less case I set study to "peilian" and open NoCoachActivity with an empty intent for user 622. The destination field should be GONE there. I pick a three-hour slot and a start point, then submit without choosing a car. That should give the toast "请选择变速箱" and place no order. Next I open the car menu, which is a popup window that I reach through the latest popup window Robolectric tracks on the application. I choose the second option in both the style group and the gearbox group and confirm. I wait until no_coach_car shows "SUV--手动挡", because the label may update after the popup closes. Then a submit should succeed and store coachId 0, orderType 1, date "08:00-11:00" and car "SUV 手动挡". The label and the stored value use different separators, so I pin both strings exactly.

There is one awkward spot. The existing refusal test counts orders with server.db.where(...).size(), which gives an int. I would rather have one small helper that counts a user's rows in peilianOrders by filtering the table stream on uid. I name it orders and have it return a long. I switch the refusal loop to this helper so every count in the class goes through one place. Comparing long to long also keeps assertEquals unambiguous.

To reach the popup I need RuntimeEnvironment, and I need View for the GONE check and RadioButton for the menu choices. I also import the two new activity classes. No production code should have to change. If one of these tests fails, that shows a real gap in the flow, not a reason to loosen the test.

A few edge cases to keep in mind. The slot index passed to slots after the hour change is what proves the grid was rebuilt, so DAY1 with 1 hour and with 3 hours must point at the expected times. The gearbox refusal must come before any order is written. Coach-less orders must store coachId 0, not some default coach, and the car text must come from the menu and not from a coach record.